The repeated-field adders zzR and zzT in zztf decide whether a list needs copying by calling zza() on it, a name that does not say what it checks. These guards should read as the modifiability check they are, in line with the same protobuf-style adders in other message classes.

In zzR and zzT, the code checks whether the zzp or zzr list is modifiable before appending an item. If it is not, the code swaps in mutableCopy of the list and then calls add. The check itself goes through zza(), which is unclear at the call site. Related classes such as zzqn, zzqw and zzqm are moving to isModifiable() in the same guard, and zzqm is also moving from zzh to addInt. I am bringing zztf into line so every adder reads the same way. Renaming the two calls is the smallest step. Inlining the copy logic or wrapping it in a helper would stray from the generated-message pattern the rest of the code follows.

Behaviour must not change. isModifiable() has to return exactly what zza() returned on these list types. I still need to confirm that against the list interface behind zzp and zzr, and check whether any other callers of zza() on those lists remain. A test should add items to a message built from an immutable default list and confirm that the copy happens and both items land in order.